If hsm.conf has stray whitespace around the dash-separated pool sizes, or has too few fields, reading it throws an uncaught exception and connection provider initialization fails. Tolerate surrounding whitespace and log malformed content instead of crashing, so a badly formatted file does not take the provider down.

Right now the config string is split on "-" and each piece goes straight into Integer.valueOf to fill maxTotal, maxIdle and minIdle. The only catch is for IOException. A value with spaces, or a tab or carriage return that survived the line-break removal, makes Integer.valueOf throw NumberFormatException. A file with fewer than three parts gives ArrayIndexOutOfBoundsException. Neither one is caught, so it escapes initialization. I'll trim each piece before parsing, which handles the common whitespace case quietly.

For anything still malformed, I'll catch RuntimeException next to the IOException handler. That one catch covers both NumberFormatException and the index error, where catching them by name would need both listed in a multi-catch. It also logs, matching the existing read-error message. One edge case: if parsing fails partway, the fields set before the failure keep their parsed values and the rest keep their defaults. The final log line shows this mixed state. Tests should cover " 200 - 100 - 30 " parsing to 200/100/30, a two-field file, and a non-numeric field, where the last two log an error and do not throw.